When loading more transport waybills fails on a later page, the list is replaced by the "no transport waybill" view and the rows already loaded disappear. A failed later page should leave the loaded rows visible and let the next load-more retry that page.

In updateWayBillList, page 1 clears getWaybillItemList and later pages append. Any unsuccessful result falls into the else branch, which shows lay_no_result with txt_waybill_no_transport whatever pageNum is. The method's own comment says the rows already in the list are then kept but hidden. So one failed pagination request makes a usable list look empty. pageNum has probably already been advanced before the request, so the next scroll would skip the page that failed.

I'll add a branch between success and the no-result fallback. When the request fails and pageNum is greater than 1, it leaves the views alone and decrements pageNum, so the next load-more asks for the same page again. A failed page 1 still takes the existing path, because the list was just cleared and an empty state is correct there. I'll also shorten the comment to match. A test should check two things. First, a failed page 2 keeps the page-1 rows visible, keeps lay_no_result hidden and sets pageNum back to 1. Second, a failed page 1 still shows the no-result view.